The mod is moving from Forge to NeoForge, and the code that keeps old saves loading after the two machines were renamed no longer works. Worlds saved when the devices were "infinite_logistics_transfer_device" and "gourd_modification_device" in the ixratro namespace must still load, with those blocks, items, block entities and menus resolving to the current Crystal Logistics and Melon Modification devices. Without this, players lose placed machines and inventory contents on upgrade. Ids from other namespaces should keep the host's normal handling for unknown entries.

Today this class sits on the default Forge bus and listens for MissingMappingsEvent. For each of the block, item, block entity type and menu registries it walks the missing mappings in the "ixratro" namespace, compares the path against the two old names, and calls remap with the current registered object from ModBlocks, ModItems, ModBlockEntities or ModMenus. The registry keys it passes have unclear names such as f_256747_, and the path comes from m_135815_. All of these are Forge APIs, and the port to NeoForge removes them. NeoForge has no MissingMappingsEvent, so this class will not even compile.

The way to keep old ids working on NeoForge is to register them as aliases when the registry is built. RegisterEvent fires on the mod bus once for each registry, and event.getRegistry(key) returns that registry only when the event is for it, otherwise null. So the subscriber moves to EventBusSubscriber with Bus.MOD. For each of the four registry keys, now the readable Registries.BLOCK, ITEM, BLOCK_ENTITY_TYPE and MENU, I add an alias from the old ResourceLocation to the current entry, and only when the registry is non-null. A small helper that builds ixratro-namespaced locations with ResourceLocation.fromNamespaceAndPath keeps this short. This also matches the other ported files, which use the same annotation and fromNamespaceAndPath.

I could try to keep the old lookup style and compare ids myself when data fails to load, but nothing in NeoForge offers that hook. Aliases are the supported mechanism. They also point at the target by id, so I use the deferred holders' getId() and not get(). During RegisterEvent the target entry may not be registered yet, or it may sit in a registry other than the one currently firing, and calling get() could fail. An alias by name avoids that ordering problem entirely.

On scope: aliases are added only for the ixratro namespace, so an id like "othermod:gourd_modification_device" is left alone and follows the default handling. The null checks matter because the handler runs once per registry of every kind. Without them it would throw on the first unrelated registry. Old code had two branches per registry and noted that order didn't matter. With aliases there is no ordering at all, but each alias must be added to the right registry. For items I alias both old names. For blocks, block entity types and menus I alias the logistics name, and I still need to check whether the gourd names need aliases in those three registries as well, because the old code remapped both names in all four.

Nothing else in this class depends on the Forge event types, so the imports change to net.neoforged bus, EventBusSubscriber and RegisterEvent, plus Registry and ResourceLocation. The class comment should now describe the mod bus and aliasing.

A test should load a block entity saved under "ixratro:infinite_logistics_transfer_device" through BlockEntity.loadStatic with the current Crystal Logistics block state. Its inventory should hold one stack under "ixratro:gourd_modification_device" and one under "othermod:gourd_modification_device". The test should assert that the result is a CrystalLogisticsBlockEntity, that slot 0 holds the Melon Modification Device item with count 1, and that slot 1 is empty, which pins the namespace boundary.